The generated TransactionEnd message class doesn't check which protobuf runtime it is loaded against. It also doesn't report its own descriptor through the standard accessor. It should check against the 4.36.1 gencode version and return its descriptor, matching the other regenerated payment-processor messages, so that a runtime mismatch surfaces early.

Right now the TransactionEnd class ends right after the default-instance accessor. It has no static validation against the protobuf runtime and doesn't override getDescriptorForType. Every sibling message in this regeneration (ProcessRefundResponse, FindPaymentMethodResponse and the rest) gets the same pair. That pair is a static block calling RuntimeVersion.validateProtobufGencodeVersion with the PUBLIC domain, version 4.36.1, an empty suffix and the message name, plus a getDescriptorForType that returns the internal_static descriptor from the outer proto class. I'm keeping TransactionEnd aligned with them rather than hand-tuning it.

The descriptor comes from TransactionEndProto, and the field name uses the coursera_proto_paymentprocessor_v1beta1 prefix, so that exact symbol still needs a look in the outer class. Unlike some siblings, this class gets no computeSerializedSize_0 helper here, and it's unclear whether it needs one. A test should load the class and assert that getDescriptorForType matches the outer file's TransactionEnd descriptor and that class loading succeeds on the bundled runtime.